On the one-click login theme setup in ThemeDefaultConfig, the "please read and agree to the operator's service and privacy agreements" Toast is never created when setup runs on the main thread. The user then gets no prompt when they haven't accepted the agreements. It should appear whichever thread builds the config.

Right now ThemeDefaultConfig declares `toast` as null. It only assigns it inside a Handler post to the main looper, and only when `Looper.myLooper()` is not the main looper. So on the main thread nothing ever assigns it, and the build later in the method gets null. Off the main thread the post runs too late anyway, so the build has already read null by then. I'm updating the comment to say that plainly.

The fix is an else branch that calls `Toast.makeText` directly on the main thread. It uses `DeviceUtil.getCurrentActivity()` and the same message text and `LENGTH_SHORT`, so the main-thread path hands a real Toast to the builder. I'm leaving the background path alone; making it synchronous would need blocking on the main thread, which I'd rather not do here. Everything is already inside the try, so a failure to create the Toast is still caught there. A test should run the config on the main thread and check that the privacy Toast passed to the builder is non-null and has the agreement message.